The card components still alias the design module's resource class as `CsaR`, a leftover name that no longer fits the module. It should be renamed or removed so that reading the code makes clear which module a drawable comes from.

In ArticleCard, `fr.telrobex.yatta.design.R` is imported as `CsaR` next to the app's own `fr.telrobex.yatta.R`. Both are named R, so the alias is still needed here to tell them apart. Only its name is the problem. I'm renaming it to `DesignR` and updating its one use in `setBackgroundVisible`, where `card_background_article` is set through a safe call on `getBackgroundView()`. Layouts without a background view are still tolerated, and behaviour does not change.

VideoCard is different. It imports the design R both plainly and as `CsaR`, so there the alias can simply go. The mask, replay and play drawables then resolve through the plain `R`, which points to the same class. No test needs to change because this is a pure rename. A compile check is the real check, and I should still look for any other files that use `CsaR`.